In KengSon.getResource, the local names describe something other than what the code handles. The method fetches hot resources (type "1") and keeps the last seen id in the "hot_resource_id" preference. Yet the id is held in a variable called author_id, the parsed list is list_author, and each built item is the vague result1. This makes the resource path easy to confuse with the author path. The names should match their contents, and behaviour must not change.

Today getResource reads the "hot_resource_id" preference into author_id and sends it as the "id" body parameter with type "1". On success it parses the response data into list_author. If that list is not empty, it stores the last entry's id back under "hot_resource_id". It then maps each WpHot into a SearchResult called result1, using filename, formatted createt, showcart false and url, and adds each one to the outer list. The author naming was probably carried over from a sibling method, and result1 sits right next to the onSuccess parameter named result, which makes the body harder to read.

My plan is a pure rename: author_id becomes resource_id, list_author becomes list_resource, and result1 becomes searchResult. I will not touch the preference key, the request parameters, the choice of the last element as the new bookmark, or the message tag "resource_hot". Those are what callers and stored data depend on. I am also keeping the ResultHotAuthor type even though it says "author". Renaming a shared type would reach into other files, so it is out of scope for a local cleanup. The same kind of local renaming is going into several other utilities in this pass.

No other code needs to change, because these are method-local variables. Any test should confirm that behaviour is identical. That means checking the id sent, the stored "hot_resource_id" after a non-empty response, and the fields on each produced SearchResult. An empty list should still leave the stored id unchanged.